The test receipt in the print settings screen prints a row of dashes between each section, but the string that holds that row is named `smallStr`. The name says nothing about its purpose and suggests a small-font text rather than a separator. In the same way, `printSymmetryMSG` in `BluetoothPrintFormatUtil` walks its two maps with iterators named `l` and `r`, which are easy to misread. Please give these clearer names so the receipt code and the formatting helper are easier to follow. Printed output must stay exactly the same, byte for byte.

The test-print handler in `PrintSettingMainActivity` runs only when `PrintService.pl().getState()` reports `STATE_CONNECTED`. It builds a 32-character string of dashes and prints it between every section of a sample receipt: the customer header, the name and phone block, the delivery expectation, the order number and time, the item table, the totals, and the shop footer. The comment above the string explains the width: 32 columns, matching the item header, where each CJK character takes two columns. The string is only ever used as a section divider, yet it is called `smallStr`. That name hints at small-font text or a short message, so anyone reading the receipt layout has to scroll back to see what it is.

I'll rename it to `divider`. That name says what the line is for and reads naturally at each `printText` call. I'm keeping it as a local variable and not promoting it to a class constant or moving it into `BluetoothPrintFormatUtil`. Doing either would widen the change, and would raise the question of whether other receipts share the width. This task only concerns naming. The comment about 32 columns stays directly above the declaration, so the width rationale is still attached to the value.

The other spot is `printSymmetryMSG` in `BluetoothPrintFormatUtil`. It takes two `LinkedHashMap`s and walks their entry iterators in parallel, continuing while either side still has entries. When one side runs out, it substitutes an empty string for that side, and it puts a newline before every row after the first. The iterators are named `l` and `r`. A lone `l` is easy to confuse with `1` or `I`, especially next to `left` and `right`, the parameters they come from. I'll call them `leftEntries` and `rightEntries`. The locals `leftText` and `rightText` already follow that pattern, so the method ends up consistent.

Both edits are pure renames. The dash string keeps the same characters. Every call that used it still passes the same value at the same position, and the order of `write` and `printText` calls is untouched. In `printSymmetryMSG`, the loop condition, the fallback to an empty string and the newline logic keep their exact form; only the identifiers change. There is no shadowing risk: `divider` doesn't collide with anything else in that method, and `leftEntries` and `rightEntries` don't clash with the parameters `left` and `right`. I still need to make sure I catch every use of `smallStr` in the handler, because the compiler will flag any I miss as an unresolved symbol.

Nothing outside these two files should need to change, since both names are local to their methods and nothing else can refer to them. It is probably worth a quick search of the project for other receipt code that declares its own `smallStr`-style dash line. If there is one, the same name could be applied later for consistency, but that is separate from this change.

For verification, the meaningful check is that output is identical. For `printSymmetryMSG`, a unit test should feed left and right maps of unequal length, for example two entries on one side and three on the other, and assert the exact returned string. That pins down the padding for the missing side and the newline placement both before and after the rename. For the activity, the sequence of bytes sent through `PrintService.pl()` during a test print should match the previous sequence exactly. Capturing it with a fake printer, or comparing a printed sample, will confirm the dividers are still 32 dashes and appear in the same places.